The DAO provider factories in the cache layer cannot be built in a usable state. Their module and database-provider fields are private `lateinit` properties that nothing can assign, so any call to get() fails on an uninitialized property. Each factory should take its module and database provider when it is created, and it should be constructible from Kotlin and from Java-style static call sites the same way the generated factories are.

Right now ComicEpisodeBookmarkSettingsCacheDataAccessObjectModule_ProvideComicEpisodeBookmarkSettingsCacheDataAccessObjectFactory has no constructor parameters. It holds `module` and `dataBaseProvider` as private lateinit vars with no setter. get() casts dataBaseProvider.get() to RoomDataBase and reads comicEpisodeBookmarkSettingsDao, so it touches an uninitialized lateinit on every call. The KDoc already says the provider "must be set before get()", but nothing can set it. The same pattern shows up in the home, main navigation, search history, tag search, update state, subscriptions search and comic episode factories, so I am fixing them all together.

I could add setters or make the fields internal vars, but that keeps the partially built state around. Passing both as private vals through the primary constructor makes an unset state impossible. I am also adding a companion `create` marked @JvmStatic, so Java-style callers and component code can do `Factory.create(module, provider)`, matching Dagger's factory convention. get()'s body stays as it is, and so does the ClassCastException when the provider yields something other than a RoomDataBase. Whatever component or tests currently instantiate these factories with no arguments probably needs to be updated.

A test should build the factory through `create` with a provider returning a RoomDataBase and check that get() returns that database's DAO. It should also check that a provider yielding a non-RoomDataBase still throws ClassCastException.